The port test results window misbehaves. When exactly one port in the range test fails, the window breaks instead of listing the ports. With no failures, or with several, it shows stray empty rows. It also always reports the client socket port as 4444, even though the server/client socket port should come from the configuration like the other ports. The window should show exactly the rows it fills and name the port the system really uses. Otherwise users see a crash, blank rows, or a wrong port number.

In `montaVetorResultadoTeste` the table array is sized `vetorPorta.size() + 3`, but the code never fills more than five rows. With no range failures only row 0 is written, so two empty rows show. The failure branch writes five rows, so with a single failure the four-row array is too small and the write overflows. With three or more failures the extra rows stay blank. `getRowCount` returns `data.length`, so each mismatch shows up directly in the table. The row count does not follow the number of failed ports. It follows which branch runs: the summary row alone, or the RMI row plus the four listed ports. So I size the array as 1 when `vetorPorta` is empty and 5 otherwise. I choose that over padding the old formula with extra rows, because padding would keep the blank rows. I also update the comments on the allocation and in `getRowCount` to describe these two cases.

The second issue is the hard-coded client port. `portaClient` is set to "4444", and the summary text repeats the literal "4444" instead of using that variable. I read it with `Util.getConfigPorta("PORTA_SERVIDOR_CLIENT")`, the same way `PORTA_RMI` is read, and put `portaClient` into the message. This only helps if every place that tests or opens that port reads the same key. The `TesteService` port lists, the `SMSCliente` and `Timeout` socket connections, and probably the server socket all need to move from 4444 to the configured value. I should also check that the configuration file defines the key, since `Integer.parseInt` on a missing value would fail.

A test should cover three cases: zero, one, and several range failures. For each it should assert that the row count is 1 or 5 and that no row is null. It should also check that the summary text contains the configured client port rather than 4444.